The remote-aware player wrapper is written against an unclear base class and opaque method names such as `i()`, `E()`, `e0()`, `Y(index)` and `a.p0()`, so nobody can tell which player commands it intercepts. One of them is wrong. When the remote controller cannot take over, the "previous" command releases the controller instead of moving to the previous item. The wrapper should read and behave as a standard Media3 forwarding player for play, prepare, previous/next, play-when-ready and seek-to-index. Remote routing should go through the app's player controller, and "previous" should actually go back.

Today the class extends `n_2` and overrides single-letter methods. The shape still shows what each one does. `i()` returns early when the wrapped player reports `j0()`, and otherwise either forwards to the remote controller or calls super. `X(playWhenReady)` splits into `i()` and `c()`. `G0()` and `V()` delegate to `e0()` and `E()`. `Y(index)` compares against the active index and the item count, and reads the target's id. Matching these against Media3's `Player` API is straightforward: play, pause, seekToNext, seekToNextMediaItem, prepare, seekToPreviousMediaItem, setPlayWhenReady and seekToDefaultPosition(index). The accessors map to isPlaying, currentMediaItemIndex, mediaItemCount, getMediaItemAt and mediaId. The sibling `AudioFocusController` is moving to `ForwardingPlayer` with the same `i`→play, `c`→pause and `X`→setPlayWhenReady mapping, so this class should follow it.

The real defect sits in `E()`. In the non-proxy branch it calls `remoteController.release()`, while its siblings call `play()`, `next()` and `prepare()` on the controller. A user pressing "previous" would tear down the controller rather than step back. I'll route it to `previous()` on the controller, which restores the parallel with seekToNext.

I'm also changing the controller type. The provider currently yields an `AudioFocusController` and reads `canProxyPlayback`. The routing calls it needs (play, prepare, next, previous) live on the app's player controller, so the provider should return `PlayerController`. The gate becomes `isPrepared()`, with the same inverted sense: not prepared means the command goes to the controller. I should check that `isPrepared()` really expresses "the wrapped player can handle this" everywhere `canProxyPlayback` was used. The wrapped player widens from `AudioPlayer` to `Player`, so I keep to members defined on `Player`.

Some edge cases stay as they are. play() is still a no-op when the wrapped player is already playing, without asking the controller. seekToDefaultPosition still falls through to super when the controller is prepared or the index is already current. It also falls through when the index is outside 0 until mediaItemCount, or when the target's mediaId is blank. The two media-item variants keep delegating to seekToNext and seekToPrevious, so they get the same remote check. The rest of the seek body needs the same renaming. Every caller that constructs this wrapper also has to be updated to pass a Player and a PlayerController provider.

Tests should use a fake controller and a fake player. With the controller not prepared, seekToPrevious must call previous() and never release(), and seekToNext must call next(). With it prepared, both should reach the wrapped player. play() while isPlaying must touch neither. seekToDefaultPosition should reach super for the current index, for an out-of-range index and for a blank mediaId. setPlayWhenReady(false) must end in pause().